String-to-byte and byte-to-string conversions across the project go through a project-wide charset holder, runtime.TextEncoding.CHARSET, instead of naming the encoding where the conversion happens. In the display serializers, the byte sequence feeding the profile hash depends on that conversion, so the encoding should be visibly and explicitly UTF-8. That makes the hash input plain to anyone reading the code and independent of what that holder is set to. The hashed bytes, the JSON output and the append order must not change.

DisplayModeSerializer appends refreshRate, physicalWidth and physicalHeight to the byte array held in this.stub. Each value goes through String.valueOf and getBytes(TextEncoding.CHARSET), and then ArrayOps.concat. The comment notes there is no separator, so 60.0, 1080, 2400 yields "60.010802400", and the order fixes the hash. I want the encoding named at the call site, so I am switching to kotlin.text.Charsets.UTF_8, which Kotlin callers already use. A new local constant would just be one more indirection. I am not touching the order, the holder handling or the JSON puts. These strings are plain digits, a minus sign and a dot, so UTF-8 gives the same bytes as any ASCII-compatible charset. If TextEncoding.CHARSET is probably UTF-8 already, which I still need to confirm, the output stays byte-for-byte the same.

The same swap goes into DisplayMetricsSerializer, NfcProfiler and FileKeyValueStore. The store is the touchy one because it decodes persisted data. Reads and writes must both move to UTF-8 together, or existing files could decode differently if the old holder was something else. Its comment about block 1 should name the new encoding. Once nothing uses the import, TextEncoding may be removable, but other files still need a look. A test should fix the exact concatenated bytes for a sample mode, such as 60.0, 1080, 2400, and round-trip a non-ASCII value through the store.